The device-add screen fills its sensor grid through adapter classes with unclear short names such as a_2, c and a(...), so nobody can tell which library is in use or what the calls do. The grid should use the named RecyclerView adapter library's real API, like the other screens, and still show each sensor's name.

Right now DevicesAddFragment lays sensors out in a three-column GridLayoutManager. Its anonymous adapter is com.c.a.a.a_2<SensorsBean>, and the binding callback is a(c holder, ...), which calls holder.a(R.id.tv_name, item.getSname()). The names tell nothing. Nearly the same pattern appears in SecurityActivity, SecurityActivity2 and ShopBalanceActivity, and those are moving to com.zhy.adapter.recyclerview.CommonAdapter with ViewHolder, convert, setText and getView. So the right fix is the same one-to-one mapping here. A local wrapper would only add another layer.

This fragment only sets text, so a(c, ...) becomes convert(ViewHolder, ...) and holder.a(id, String) becomes holder.setText. I import ViewHolder and keep CommonAdapter fully qualified, the way the current code qualifies a_2. The override has to match CommonAdapter's protected convert signature exactly, or it will not compile. Other files that still use com.c.a.a probably need the same treatment. A check should confirm that each grid cell shows the sensor's sname in tv_name.